The communities feed's post cards and event invitations need text that the shared event mapper cannot reach. That text is the RSVP state (going, not going, maybe, full, unanswered), a "see more" link, whether a question is answered, and an event's date range. Without it, the cards cannot show these labels in the user's language.

StringResourceIds is an abstract Java class of public static int fields. Each field points at an Android resource, for example R.plurals.more_posts_count for the feed's MorePostsButton. Mapper code in app.event.mapper imports app.di3.StringResourceIds rather than R for most of its text. The event mapper that builds the feed's post cards now needs labels for each registration state, a "see more" link, an answered or unanswered question, and an event date range. None of these have entries here, so I add one field per label and keep the existing pattern of a comment naming the consumer. That comment is app.event.mapper.EventMapper.

I could have the mapper reference R.string directly, and the new mapper file does import com.calvinor.android.R. I still keep the indirection so these ids are looked up the same way as the existing ones. The R.string entries themselves probably need adding or checking in the resources. DrawableIds gets an ic_answered drawable for the same question flag. A test should check that each RegisterState maps to its matching id, and that event_date_range formats both dates.